Several classes in the mod wrap their sound-related calls in redundant explicit casts. The null player argument is cast to PlayerEntity, and the result of looking up a sound in the Forge registry is cast to SoundEvent. These casts add noise, and in some files they are the only reason certain imports exist. The code should read cleanly, with the same sounds played and the same behaviour, and without imports that are no longer used.

In this item class, both arrow-shooting paths play the dispenser launch sound through func_184148_a. The first argument is written as (PlayerEntity) null, and the sound argument is written as (SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...). The registry lookup probably already returns SoundEvent, so that cast does nothing. The null cast would only matter if func_184148_a were overloaded in a way that made a bare null ambiguous. I should check the world's sound-playing overloads for the same arity before I drop it. I plan to pass a plain null and the raw getValue result. Once that is done, the SoundEvent import is unused here, so it goes. PlayerEntity is probably still used elsewhere in this class, so I keep that import unless the compiler says otherwise.

The same cleanup applies in the other files that do this. In the procedure class, both the PlayerEntity and SoundEvent imports become unused. In the biome class, the builder and ambience constructors take sound events directly. Pitch expressions, categories and volumes stay exactly as they are. No behaviour changes, so the real test is that everything still compiles with the same overload resolution. A quick in-game check should confirm that firing the staff still plays the launch sound, and that the biome ambience still plays.